The chip code and the other Compose screens call the composer and modifiers through short names such as iv4, zr7, os4, ct4 and methods like Z, N, Q, X, p and r. Nobody can tell which group, node or skip operation a line performs without tracing each one, which makes the skip flags and the group balancing very hard to review or change safely. These calls should use the real Compose runtime and UI names (Composer, Modifier, ScopeUpdateScope, CompositionLocalMap, Function1 and Function2), and every composable must behave exactly as it does now.

Today Chip and ChipContent take an iv4 composer, zr7 modifiers and os4 or ct4 callbacks, and they drive composition through single-letter calls. Reading them against how Compose behaves, Z opens the restart group and r closes it and hands back a scope whose field d takes the restart lambda. f, g and h compare a value, a boolean and a lambda instance. S, q and x bracket default-argument handling. X with p(false) opens and closes a replace group. b0, k and k0 start a reusable node and then create or reuse it. p(true) ends a node, and Q skips to the group end. The field S reports inserting, and K() reads the next remembered slot.

The fix is to give each of these its Compose name: startRestartGroup, changed, changedInstance, startDefaults, endDefaults, getDefaultsInvalid, startReplaceGroup and endReplaceGroup, startReusableNode, createNode, useNode, endNode, skipToGroupEnd, rememberedValue, getInserting, getCurrentCompositionLocalMap and endRestartGroup with updateScope. The parameter and local types become Modifier, Function1, Function2, Composer, CompositionLocalMap and ScopeUpdateScope. wr7.a becomes Modifier.Companion, and the node factory comes from ComposeUiNode.Companion.getConstructor() rather than LayoutNode.Z0. I keep the other opaque helpers and types, such as gib, ox7, kg2, ssa, sc6, fpd and oo9, as they are. Renaming those too is a separate job, and guessing their names risks errors.

One spot that is more than a rename is the skip check. N(flags & 1, cond) becomes cond || !composer.getSkipping(), which drops the bit-0 argument. I have to convince myself this is equivalent. The masks 0x92493 in Chip and ChipContent, 0x2493 in ProvideAppContent and 3 in BillTypeList all include bit 0. The values they are compared against (599186, 9362, 2) are all even. So a set bit 0 already makes the masked value differ, and the body runs. The existing comments, which say work is skipped only when bit 0 is clear and every slot reads unchanged, stay true.

The two meanings of p need care. p(false) after X maps to endReplaceGroup, and the trailing pair of p(true) maps to two endNode calls that close the thumb and then the track. Mixing these up would unbalance the slot table. Q appears both in the defaults branch, when caller values are kept, and in the outer skip branch, and both become skipToGroupEnd. The method S() becomes startDefaults, which is a different thing from the field S that becomes getInserting(). The key-hash checks keep comparing against rememberedValue(). The restart lambdas hib and iib are built with the same arguments as before, and only their handoff becomes updateScope.

The same treatment has to reach the other files that share these calls. In them, j becomes consume, the T field becomes getCompoundKeyHash(), a becomes getApplier(), and fe2 becomes ComposableLambdaImpl. That last constructor takes its arguments in the order key, tracking flag, lambda, so each fe2(content, false, key) site must be reordered, not just renamed. Each file also needs the new imports. After the change, the LayoutNode import in the chip file is probably unused and worth checking.

Because the aim is identical behaviour, a test should pin down the outcomes rather than the names. A Chip recomposed with identical arguments should skip. Changing selected or colors should recompose ChipContent. A null onClick should add no toggle, so taps do nothing. A null icon should still leave the groups balanced. Enabled should resolve to true when defaults apply. The thumb should still render as a child node inside the track.